The edit-profile screen's Java-side code cannot work with EditProfileViewModel the way it needs to. The read-only LiveData views (profile, the name, contact and address fields, success, and the province, district, sub-district and zip-code name lists) are reachable from Java only through generated getters, not as plain fields. The province and district lookups cannot easily be started from Java either, and the saved names passed to them may be null. Java callers need direct field access to these views, and a simple way to start loading provinces and resolving a province, district or sub-district by name, where a missing name does nothing.

Today the view model exposes its mutable backing LiveData with @JvmField, so Java sees mutableFirstName and the others as fields. The matching read-only views, such as firstName, profile, success, provinceNames, districtNames, subDistrictNames and zipCodes, are ordinary Kotlin vals, so from Java they are getters. The mutable and read-only sides are therefore reached in two different ways. The address lookups resolveProvince and the others are declared internal suspend functions taking a non-null String. Java callers that read these views and start these lookups run into that mismatch.

The root cause is the Kotlin-to-Java surface rather than the logic. Internal members get mangled JVM names, and suspend functions need a Continuation, so Java cannot call resolveProvince by a plain name. The caller also holds names that may be null, such as fields read from a saved profile. The lookups themselves are fine: resolveProvince only loads districts when the name is in the loaded list.

I will put @JvmField on each read-only view so Java can read them as fields, just like their mutable counterparts. The views are initialised in place, so each field's type stays LiveData or SingleLiveEvent, and Java gets no more write access than through the getters. The Transformations.map views keep their semantics: names still follow the entity order, and values are produced only while observed. I will also add a companion object with @JvmStatic suspend wrappers. They take the view model as a parameter and forward to loadProvinces, resolveProvince, resolveDistrict and resolveSubDistrict. I prefer this to making the internal functions public and nullable, because Kotlin callers keep the non-null contract and the visibility stays narrow. The wrappers only adapt the calls.

The edge cases sit in the wrappers. A null name must return immediately without touching any list. A non-null name must behave exactly like the internal call, including the case where the name is not in the loaded list and nothing is loaded. Adding @JvmField removes the getters, so any Java or Kotlin-reflective code that calls getFirstName(), getProvinceNames() and so on has to switch to field access. That probably includes the edit-profile click handling and whatever coroutine class passes values in, and I still need to check every call site across the project. Data-binding layouts that refer to these properties need a look too, though field access normally resolves there.

A test should pin down three things. Each read-only view except the mapped name lists is the same instance as its mutable source. A null name passed to any resolve wrapper leaves districtList, subDistrictList and zipCodeList unchanged. A known province name passed through the wrapper loads that province's districts just as the direct call does. A further check should confirm that provinceNames emits names in provinceList order when observed, so that a picker index still points at the matching entity.